SelectPaymentDateDialog, like several other date and status dialogs, passes raw integers for its layout and its picker animation style. These integers break silently whenever resource IDs are regenerated and are unreadable to maintainers. The dialog should refer to its resources by their symbolic names.

Right now SelectPaymentDateDialog calls setContentView with the literal 2131427613 and sets the DatePicker animation style with 2131821100. These values only match the current build of the R class. If a layout or style is added or renamed, the IDs can shift, and the dialog would inflate the wrong layout or get the wrong animation without any compile error. The fix is to use R.layout.dialog_select_payment_date and R.style.PopupBottomAnimation. Then the compiler enforces that the resources exist, and a reader can see what is meant.

The same 2131821100 style number is used in AheadSettlementDialog, MyAppealView, InviteDriverDialog, SelectFireDateDialog, ContinueTermDialog and SelectCarStatusDialog, and some of those also use a hardcoded color and string. I'm replacing them all together so the style resolves the same way everywhere. Each name has to match the ID currently used. Otherwise behaviour changes. I still need to confirm that dialog_select_payment_date really is 2131427613. A quick check is to open the dialog and confirm that the layout and the bottom-slide animation look unchanged.